On the monitor storage page, formatting the card always reports success, even when the device rejects it, so users wrongly think the card is clean. Also, the overwrite switch's displayed state does not follow the mode being saved. The page should show a failure message when formatting fails, and the switch should show the mode just sent.

Right now getConfigResult, when mFormatting is set, always shows formatting_success and rereads StorageInfo, no matter what state is. Its comment even says this, so the state flag is simply ignored for formats. I'll keep the StorageInfo reread and the mFormatting reset, and pick the toast by state: formatting_success on true, the funsdk operation_failed string on false. The reread runs either way, so the view comes back in line with the device after a failure too. I considered skipping the reread on failure, but the card may have been touched partway, so it's better to reread.

In the overwrite toggle, the bean's OverWrite field changes in place before sending, but mState.overWrite isn't updated. So I'll set it right away to match what is being sent. The existing comment already says a failed save reloads both configs from the device, which should put the switch back. A test should check both toasts for a format result with state true and false, that StorageInfo is requested in both cases, and that mState.overWrite follows the toggle.